The wish-list edit screen reads as if it were copied from other apps. The rating bar field is called wine_ratingbar, the cursor holding the loaded wish is called wine, and the split online-search result is called movie. None of these match what the screen handles, which is wish-list items with a name, artist, cover and rating. Anyone reading or changing this screen has to work out what these names really mean, which slows maintenance. I want names that say what each thing holds. Behaviour must stay exactly the same, including loading, saving and online-search prefill.

The activity keeps a RatingBar field named wine_ratingbar, bound from R.id.wine_ratingbar in onCreate. When the screen is opened with an "onlineSearch" extra, it splits that string on the "|~|" separator into a local array called movie. Element 0 becomes the name and element 1 the cover URL, and when the array has exactly four entries, element 3 becomes the upc. When editing an existing row, it opens mDbHelper, fetches the row into a Cursor named wine, and reads name, puid, note, category, rating, barcode, artist and text2 from it. It fills the fields, sets the rating bar from fltRating, closes the cursor and closes the helper. On save, it reads fltRating back from the rating bar before calling createNote or the update path.

The code works. The problem is only that these names describe a different domain. A reader meeting "movie[3]" or "wine.getFloat" has to stop and confirm that nothing wine- or movie-specific is going on. I am renaming the field to ratingbar, the split array to resultArray and the cursor to note. The cursor comes from fetchNote, and the helper already speaks of notes, so note fits. resultArray is a plain name for the parsed search result. It is not a claim about what kind of item it is.

I am deliberately not renaming the layout id R.id.wine_ratingbar. Doing so means touching the layout resource and checking whether any other layout or class refers to that id. That is a wider change with more room for a missed reference, and it breaks at runtime only if a layout lookup fails. Keeping the Java rename separate keeps this step purely mechanical and verifiable by the compiler. The id can be cleaned up later on its own. The column-name strings passed to getColumnIndexOrThrow, such as "note" and "text2", stay exactly as they are, because they are database contracts, not local naming.

I need to check for collisions. A local Cursor called note sits alongside txtNote, strNote and the "note" column string, but none of them shares the identifier, so nothing is shadowed. The field ratingbar has to be replaced at every use: the findViewById binding, setRating in the load loop and getRating in the save path. Missing one would fail to compile rather than misbehave, which is reassuring. The split logic keeps its exact condition, length equal to 4, and the same indices, so inputs with three fields still leave upc untouched.

Other screens carry the same kind of leftover names, such as numbered buttons and database handles, and a float called as if it were an int. Those are probably worth the same treatment in the same pass, so the project reads consistently. Each of those renames needs the same care to catch every use and to leave any shutdown or ordering logic unchanged. I will also grep for any remaining "wine" or "movie" identifiers in Java sources, keeping resource ids out of scope for now.

Since nothing observable should change, a test should pin down behaviour rather than names. Open an existing wish and confirm the name, artist, note and rating appear. Change the rating, save, and confirm the stored value matches. Launch with an onlineSearch extra of four fields and confirm the name, the cover URL and the barcode are set. Then try three fields and confirm the barcode stays as it was. A clean build is the first check that every reference was updated.